Several font editor GUI tests each carry their own copy of the same small helpers: finding and pressing a dialog button by its label, and counting the set pixels of a glyph. The tests should share one copy of each, so a fix to one helper reaches every test.

Right now ImportTTFDialogTest has a private click(Container, String) that walks a container's components and calls doClick on any AbstractButton whose text matches. FontGraphicExportModelTest does the same job differently: a private buttons helper recursively collects every AbstractButton, and a loop then presses the one labelled "Print". ImportTTFDialogTest also counts the black pixels of glyph 'A' by hand, looping over getWidth() * getHeight() and calling get(i). I will make click package-private and have the export test's timer call ImportTTFDialogTest.click(w, "Print"). That lets me delete buttons and its Component, Container, AbstractButton, ArrayList and List imports.

The collector I am dropping descends into nested containers. I still need to check that click also recurses, because "Print" probably sits inside a panel, not directly on the dialog. For the pixel count I will call a shared pixels method on FontFilesTest and keep the "> 20" assertion unchanged. I need to confirm that method exists there and counts exactly what the old loop counted. The tests' assertions do not change, so passing them as before is the check.